On a Customer Alpha build, a partner app that logs in through the bound SSO service has a problem afterwards. It asks isLoggedIn or isLoggedInWithServer with the same user id it logged in with, and the service answers false. Calling login again with that same id does not return early either. The service logs out and logs in a second time. The service should treat the plain id a partner passes as the user who is already logged in, so status checks report true and a repeated login is a no-op.

Today the service compares the partner-supplied user id with the "preference_login_userid" value in DSMPreference, ignoring case. It does this in three places: the server-aware login check, the plain isLoggedIn check, and the early-return guard at the top of login(userId, password, loginType, mobileId). On a Customer Alpha build, DSMLoginManager probably stores the id with a customer prefix when it initialises. The test expects something like "CUST_dana" for "dana". So the stored value never equals the raw id. The checks fail, and login falls through to logout() and logs in again.

Normalising the stored value is the wrong fix, because the stored form is the login manager's business and other code reads it. I would rather map the incoming id to the form it will be stored in, then compare. The customer is decided by the customer_grp_code string resource being "Customer Alpha", read through getApplicationContext(). When it matches, I ask a DSMLoginManager for prefixCredential(userid) and do not copy the prefixing rule here. I put this in one private helper and use it at all three comparison sites. Other builds get the id back unchanged, so their behaviour stays the same. I still need to check that prefixCredential does not depend on init state.

A test should build a Customer Alpha context and bind a DSMService subclass whose application context is that build. It should log in "dana" and then assert that both isLoggedIn and isLoggedInWithServer are true. A second identical login must return 0, and the server log count must not grow.